Starting device pairing or discovery a second time misbehaves. A sub-device, auto-config or gateway-router activation started again leaves the earlier one running alongside it. Disposing of a gateway search keeps its listener registered. A timeout can report a failure after a device has already been reported. Repeated searches should behave like fresh ones, without stale work or duplicate or contradictory results.

In DeviceActivationModel each start path builds a new activator from TuyaHomeSdk.getActivatorInstance() and stores it in subDevActivator, autoConfigActivator or gatewayRouterActivator. It never stops the one already held. A restart therefore orphans a live activator that keeps calling back. The fix is to call stop on the stored instance before building the new one. I prefer this to refusing a restart because callers expect the latest parameters to win. The gateway search registers a listener on the searcher but only keeps the searcher in gwSearcher. When the Rx stream is disposed nothing unregisters it, so I set the emitter's cancellable to call unRegisterGwSearchListener.

The timeout branch hands lastError, or a built TIMEOUT error, to originListener even when deviceReported is already true. That means a success can be followed by a failure. I guard the call on that flag and still remove retryTask either way. Related fixes elsewhere dedupe EZ gateways, make BLE found-ID handling thread-safe, and clear the lightning reported set per search. A test should show that a second lightning search reports the same heard device again. Ideally the timeout guard should be covered too.